The A/B test manager no longer compiles against the reorganised shared utilities and logging. The helpers it imports (filterNonNullValues, getAppPreferences2, logDebug, todayDate) now live in the app.utils package. AppLogger no longer forwards logEvent itself; callers go through its list of registered loggers. The test tracker and the winning-variant letter on remote tests are accessed differently than before. Update the manager so it builds again and keeps its behaviour: the same log lines, variant assignment, start-of-test tracking and analytics. No test's variant should change.

Today ABTestManager imports its helpers from the old utils package and logs through AppLogger.logEvent(tag, …). It calls AbTestTracker.instance.recordTestStart and reads the rolled-out letter with test.winningVariantLetter(). The utilities it depends on have moved. The new app.utils helper file holds logDebug and logError, and both loop over AppLogger.loggers. GeoResidencyManager and the new attribution code log the same way, calling logEvent on each entry of AppLogger.loggers. So AppLogger now probably exposes a loggers property and no longer has a static logEvent. This file has to follow that shape.

The import change is simple: the four helpers now come from app.utils. For logging I have two options. I could send everything through logDebug, which already fans out to every logger, or I could spell out AppLogger.loggers.forEach at each call site the way GeoResidencyManager does. I'll copy the explicit forEach so the call sites that used AppLogger.logEvent read like the other migrated code. The calls already written as logDebug stay as they are. Either way, nothing is logged when no loggers are registered, which the helper file states outright for logDebug.

AbTestTracker and ABTestRemote need a look as well. The tracker call becomes AbTestTracker.recordTestStart, so the tracker is probably a singleton object now rather than something reached through instance. winningVariantLetter is used as a property, so it is probably now a val on the remote test. Every place that reads it has to change: applyTest, the parameter-test loop, and the copy-test loop. In the copy-test loop it also feeds findValueByVariant for each term. The stored value and the logged text should come out identical as long as the property returns what the function returned.

The real edge case is inside the filteredList.forEach loops for parameter and copy tests. The outer lambda already uses the implicit it for the remote test. A nested AppLogger.loggers.forEach { it.logEvent(…) } makes a second implicit it, and that one shadows the test. Inside those templates, it.name, it.status and it.winningVariant would then resolve against the logger rather than the test. The lines might still compile or might not, depending on what Logger has. Either way they would not print the test's fields. I need to watch those per-test dumps closely. Naming the outer parameter explicitly (for example, test) makes it unambiguous which object is being logged. applyTest has no such clash because its test is a named parameter.

Nothing else in the flow should move. Eligibility still gates applyTest. Rolled-back tests still pin "A" via putCopyIfAbsent. Rolled-out tests store the winning letter. A new running test still picks a random variant only when getCurrentVariant returns null, records the start once, and registers the "Start test" action. The index-based start path still saves overrides the same way. Callers in other files that still use AppLogger.logEvent, getLoggers() or the old utils imports need the same treatment, or the build stays broken.

A test should check three things. First, a running test with no stored variant gets one of its declared variants, records a start exactly once, and does not record again on a second call. Second, a rolled-out test stores its winning letter, and for copy tests it saves each term's value for that letter. Third, with a fake logger registered, the per-test log lines carry the remote test's name, status and variants, not anything from the logger. With no loggers registered, nothing should fail.